The method that tells clients to stop the current live is named notifyStopCurrentLive2. The log line names it notifyStopCurrentLive. The "2" suffix is unclear and confusing. Restore the plain name so the core's public API reads consistently.

MobileLiveCoreImpl overrides notifyStopCurrentLive2 from IMobileLiveCore. Its body logs "notifyStopCurrentLive()" and notifies IMobileLiveClient listeners. So the log text and the method name already disagree. The lianmai join path calls the method through CoreFactory.getCore(IMobileLiveCore.class) when the LiveConfig type is DOUBLE, LIANMAI_1st or YYCONNECTOR, so clients are told to stop the current live before the join. I want the single canonical name notifyStopCurrentLive. An alias or a second method that delegates would keep the stray "2" in the public surface.

Because of the @Override, the IMobileLiveCore declaration has to be renamed in the same step, or this file stops compiling. Every other caller across the project probably needs the same rename, and I still need to search for them. Behaviour stays the same; only the name changes. A test should check two things. A DOUBLE, LIANMAI_1st or YYCONNECTOR join still notifies clients to stop the current live. Other config types do not.